The animator listener that fills the receipt dialog after payment performs its parameter null checks and string comparisons through calls on `g7.m_2`, using the one-letter methods `B` and `i`. Someone reading the code cannot tell what these calls do without first tracing into that helper. Other classes in the project use the same calls, so the problem is not limited to this one. These checks should be written with the standard Kotlin intrinsics names so their purpose is obvious. The listener's behaviour, including the status, sum and payment-type handling, must not change.

In this listener, all four `Animator.AnimatorListener` callbacks begin by calling `g7.m_2.B(animator, "p0")`. `onAnimationEnd` then compares three kinds of value with `g7.m_2.i`: the receipt status against the localized successful string, each element key against the localized sum string, and the payment model type against `"qr_payment"` and against the empty string. The name `m_2` is unclear, and so are `B` and `i`. From how they are called, `B` is a parameter not-null check and `i` is a null-tolerant equality check. The code's own comment backs up the second reading: a null status falls into the pending branch.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The sibling classes are getting the same treatment. There `B` becomes `checkNotNullParameter`, `A` becomes `checkNotNullExpressionValue`, `y` becomes `checkNotNull`, and `c1` becomes `throwUninitializedPropertyAccessException`, so this file should follow that pattern for readability. One option would be to rename the methods inside `m_2`. That would leave every caller still going through an unclear indirection. Another option is plain `equals`, but that would throw on a null status or key, where `areEqual` treats null safely. I'm keeping the `"p0"` argument names unchanged so any failure message stays the same.

There are two edge cases, and both should stay as they are. First, a null `getStatus()` must still count as "not successful" and show the pending icon. Second, a null `getPaymentModelType()` must match neither `"qr_payment"` nor `""`. `areEqual` gives the same answers the comments describe for `i`, but I should confirm in the helper that `i` really was null-safe equality before treating the swap as purely mechanical. I also need to check whether `m_2` has other methods still used elsewhere in this file. In the sibling adapter, for example, `g7.m_2.d1` is left in place. Here only `B` and `i` appear, so after the swap this file should no longer need `g7.m_2` at all.

Other files in the project use the same helper and are being converted the same way, so I'll stay consistent with them. For tests, a receipt whose status equals the successful string should get the success styling. A null or different status should get the pending icon. A null key must not throw during the search for the sum element. Payment types `"qr_payment"` and `""` should hide the tooltip, account and divider, while a null type should not hide them. Passing null to any callback should still throw the parameter null-check exception.